The parameter documentation in ViiH264Encoder describes `width` as "display length" and `height` as "display high". Those words are unclear and read like mistranslations. The wording should say plainly that these are the display width and height, so callers can set the encoder dimensions correctly.

ViiH264Encoder has two Javadoc-style comment blocks that each list the encoder parameters: mspCmuHandle, fps, width, height, bitrate, bframe, bAdjfr and others. Both blocks describe width as "display length" and height as "display high". "Length" is ambiguous, and "high" is not a noun, so a reader could be unsure which dimension each parameter controls. This is purely a documentation problem. The parameters themselves are fine.

I will change both blocks so they read "display width" and "display height", keeping the existing column alignment and the odd "height;" punctuation so the rest of the comment stays consistent. No signatures or behaviour change, so nothing needs testing beyond the file still compiling. The two blocks are duplicates, so both need the same edit. Other wrappers or docs in the project may reuse this wording and are probably worth a quick search.